The singleton class that holds the composable lambda for the subscription cancel confirmation drawer is hard to read and maintain. Its field, getter and helper methods are typed with unclear names (`k_2.b`, `o_2`, `f0_2`, `f0_2.a`), so nobody can tell what the lambda factory is or what the methods return. This class should express the same behaviour using the standard Compose runtime and Kotlin types, matching the neighbouring drawer and map preview singletons. The lambda key, the skip logic and the no-op callbacks must behave exactly as they do today.

Today the class keeps one static field, `_lambda$_1483993789`, typed `o_2`. It is built by calling `k_2.b(-1483993789, false, ...)` with a lambda that takes a composer and a changed int and forwards to `lambda$made$0`. The body checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Inside, it remembers two no-op `Function0` callbacks, typed `Function0<f0_2>`, in the composer. Otherwise it calls `skipToGroupEnd`. Every path returns `f0_2.a`. The getter with the `efoodHmsRelease` suffix exposes the field as `o_2`.

The behaviour itself is fine. The problem is that the type names say nothing, and it is unclear what they refer to. The usage is consistent, though. `k_2.b` takes a key, a boolean and a two-argument lambda, and that is the shape of `ComposableLambdaKt.composableLambdaInstance`. `o_2` is used as a two-argument function, so it maps to `Function2`. `f0_2.a` is the value returned by bodies that have nothing to return, so it is `Unit.INSTANCE`. I'll switch the imports to those standard types and retype the field, the getter, the body method and the two tiny helpers to match. I'm doing a straight substitution rather than adding a wrapper or an alias layer. The sibling singletons for the address confirmation drawer, the delivery map and the edit-pin previews get the same rewrite, and keeping them identical in shape makes them easier to compare.

Some details must not drift. The key -1483993789 must stay exactly as it is, because the body reuses it as the trace id. The skip condition has to remain `(changed & 3) != 2`, so that changed = 2 may skip while 0 or 1 always run. The remembered callbacks still go through the `getEmpty()` comparison and `updateRememberedValue`, now cast as `Function0<Unit>`. The getter keeps its exact name because callers refer to it. `Function2` stays raw here, as `o_2` was used, so the casts remain unchecked, as they are today.

Whatever reads this getter probably typed the result as `o_2`, so those call sites need a look. They may need to accept `Function2` instead. The same goes for any other classes in the project that still construct lambdas through `k_2.b` or return `f0_2.a`. Those should be converted consistently so that old and new types don't mix at a boundary.

A test should confirm that the getter returns the same instance on every call. It should also confirm that invoking the lambda with a changed value of 2 on a skipping composer leads to `skipToGroupEnd`, and that values of 0 or 1 run the body. The two remembered callbacks should return `Unit` and have no effect, and the lambda's key should still equal the trace id used in the body.